When the lucky draw is switched off on the server (off/on type "1"), the draw screen does not reliably behave as off. Depending on whether the switch response or the prize list response arrives first, the screen can still fill the prize panel, and tapping the draw button can still perform a draw. When the draw is off, the screen should always show no data and draw nothing on tap, whichever response comes back first.

In LuckDrawActivity, mOffOnType is set only in getDrawPrizeOffonSuc, and it is read only in getDrawPrizeSuc. If the list response comes first, mOffOnType is still null there. The "1" check misses, the panel gets filled, and the late switch response stores the value but does nothing with it. Even when the switch comes first, getDrawPrizeSuc shows no data but then falls through to fill the panel whenever the list is non-empty, because the early return tests only for an empty list. The line_action click handler guards only against missing activity or listBean, so a tap draws anyway.

I want the fix to work for either arrival order without chaining the two requests. So getDrawPrizeOffonSuc shows no data itself when the type is "1". The early return in getDrawPrizeSuc also returns on "1". The click handler returns on "1". The field's comment needs updating to match. If the switch arrives after the list has already filled the panel, the panel stays populated underneath, but the no-data state covers it and taps are blocked. A test should open the screen from MyPrizeActivity with a prize row and the switch set to "1". It should wait until both requests have been made, expect "暂无数据" in frame_load, then tap line_action. It should then assert that no row lands in rw_user_prize and that nothing crashed.